The launcher settings need a simple confirm dialog: a message with a confirm button and a dismiss button. Its state has to survive recomposition the way NotificationAccessDialog's does. Today the shared dialog restart path can only ever redraw NotificationAccessDialog, so a second dialog would restart as the wrong dialog.

DialogRestartBlock is the restart block for the two-button dialogs of LauncherSettingsComposables. It stores first, second, changed and a kind, but its invoke always calls NotificationAccessDialog(first, second, composer, flags), and kind is ignored. ConfirmDialog will register this same block from its endRestartGroup with kind 3. Without a change, a restart of the confirm dialog would recompose as the notification access dialog. So invoke has to branch: kind 0 goes to NotificationAccessDialog and any other kind goes to ConfirmDialog.

I'm reusing the block rather than writing a separate class because the fields and the flag handling are the same. The catch is argument order. NotificationAccessDialog passes (onDismiss, onConfirm), while ConfirmDialog passes (onConfirm, onDismiss), so I'll document both orders in the KDoc. The block hands first and second back in the order it received them, which keeps each callback on its own button. A test should restart each dialog and check that it redraws the right dialog and that each button fires the right callback.